Tapping an outlet marker on the Paytm map opens an info window that does not show which outlet it is: the name and address are missing or left over from another marker. The outlet markers are also not kept track of after being placed. Each window should show its own outlet's name and address.

When the outlet list loads, each outlet is added to ItemListout and its position goes into the bounds builder. add_marker is then called with an empty title and the loop index as the snippet, and the returned marker is thrown away. Whatever relies on the markers collection, probably clearing or re-reading the outlet markers later, never sees them. I'll add each returned marker to markers. In the info window code, the snippet is parsed back into an index, out_pojo is fetched, and the buy button is rewired. tvTitle and tvSnippet are never set there, so the window has no name or address for the outlet, or keeps stale text from an earlier one.

The marker title is empty on purpose, so reading marker.getTitle() would not help. The outlet object is already in hand, so I'll set tvTitle from out_pojo.getOname() and tvSnippet from out_pojo.getAddress(), next to the buy-button wiring. This only works while the snippet index still matches ItemListout, so I need to check that both are rebuilt together when the list reloads. A test should open two different markers and check that each window shows its own name and address, and that markers has one entry per outlet.